Some frames cannot be turned into a texture address, and some downloaded or cached texture bytes do not decode into a bitmap. When that happens, the texture cache's byte and bitmap fetch paths crash with a null dereference. That takes down the whole load instead of skipping the bad frame. The wanted behaviour is that an unresolvable frame or undecodable image gives a null result, which callers already treat as "no texture". A cache file that fails to decode should fall through to the normal fetch rather than being returned as a hit.

Today the fetch paths call toTextureUri(frame) and use the result right away: loadTextureBytes splits uri.getPath(), and fetchBitmap goes on to the loader. Both decode steps also use their result directly. decodeChecked(...).recycle() is chained in the cache-hit branch and again after the loader returns bytes. In fetchBitmap, decodeWebp(bytes) is recycled inside a try. If toTextureUri or a decoder returns null, and the decode helpers probably return null for data the platform decoder rejects, we throw a NullPointerException. That NPE is not the IOException or cancellation exception the callers expect.

My fix is to check for null at each of these points and return null from the method. That fits the caller that sums texture sizes against MAX_CACHE_BYTES, which already returns null when the budget is exceeded. I add a null check there right after loadTextureBytes, so the aggregate method also gives up with null rather than reading .length of nothing. The other option is to turn a null decode into an IOException. I'm not taking it, because in the cache-hit branch an IOException is already caught and treated as a bad cache file, and nothing shown says what callers do with an IOException from the download path.

In the cache-hit branch I don't want to return null on a failed decode. The file is simply not usable, so when decodeChecked returns null I skip the touch and the return and let control continue to the download path. Only a successful decode recycles the probe bitmap, updates lastModified (which trimCache uses for ordering) and returns the bytes. After a download, a null decode returns before anything is written to the cache, so bad bytes are never stored.

Tests should cover these cases. A frame whose URI cannot be built should make both loadTextureBytes and fetchBitmap return null without touching the loader. A corrupt cache file should lead to a fresh fetch. Downloaded bytes that don't decode should give null and leave no cache file behind. The multi-texture method should return null when any frame yields null. Cancellation should still throw TextureLoadCancelledException in every case.